Composables that need the app's colour scheme each read the colour local straight from the composer and cast the result to AppColors. Pickers and other screens want one shared way to get the colours in force, so every caller stops repeating the lookup.

Today ThemeColors only builds colour schemes. Nothing in it hands back the scheme the composition currently provides. Callers reach into LocalAppColors themselves and cast composer.consume(...) to AppColors. Nearby code shows the cost of this. The local appears under different field names in different places, and the variable holding it has been typed loosely. I want a single accessor that takes the Composer, consumes LocalAppColors.local, and returns AppColors. Next to it I want a public constant that exposes the same ProvidableCompositionLocal, so pickers that read the local directly use one name.

I am keeping this as static members on ThemeColors rather than adding a wrapper type. The class is abstract, already holds static factories, and callers pass the composer explicitly. The constant has to point at the same object as LocalAppColors.local. If it doesn't, providers and consumers would disagree. A test should provide a custom AppColors and check that the accessor returns exactly that instance. Call sites that still cast by hand still need a look.